The type adapter registry class does not build. It uses Gson types without importing them, and its default field naming refers to a policy that Gson does not provide. It should compile and default to Gson's normal behaviour of keeping field names unchanged.

TypeAdapterRegistry2 declares defaultNaming as FieldNamingPolicy.DEFAULT. The file does not import FieldNamingPolicy, and Gson's enum has no DEFAULT constant. The constant that leaves Java field names as they are, and the one Gson applies when nothing is configured, is IDENTITY. So I am switching to IDENTITY and adding the Gson imports. The class probably also refers to TypeAdapter and TypeAdapterFactory further down, so I am importing those too. I could write fully qualified names or define a local naming enum instead, but plain imports keep the code readable and stay with the real Gson API. Sibling classes in the package have the same gap with TypeToken, TypeAdapter and Gson, and they need matching imports.

One edge case is any code that compares defaultNaming by name or persists its name() string. That code would now see "IDENTITY", so I still need to check for such uses. A test should confirm that the package compiles, that defaultNaming is IDENTITY, and that serializing an object with the registry's default naming keeps field names exactly as declared.